The AdMob interstitial and rewarded ads each carry their own copy of the same full-screen show/dismiss handling. Both report the show, clear the shown ad on dismissal, report the close and load the ad unit again. The two copies can drift apart. I want one shared definition of that behaviour, used by both formats, without changing what listeners see or when a reload happens.

Today AdmobInterstitialAd and AdmobRewardAd each set an anonymous FullScreenContentCallback right before showing. onAdShowedFullScreenContent calls adListener.onAdShow(). onAdDismissedFullScreenContent nulls the format's own field (interstitialAd or rewardedAd), calls adListener.onAdClose(), then load(adUnitId). The only real difference between the two is which field gets cleared. AdmobInfo already holds what the AdMob ads share: the ad info and isEcpmValid. So I'll put a static factory there that takes the IBBAd, the ad unit id, the ITargetListener and a Runnable that clears the field. I'm using a Runnable, not a shared base class or passing the field, because the fields are private to each class and a lambda like () -> rewardedAd = null keeps them that way.

The order on dismissal has to stay the same: clear first, then onAdClose, then ad.load(adUnitId). That way the reload starts with the slot already empty. The reward callback passed to show on the rewarded ad stays where it is. Both classes drop their FullScreenContentCallback import. A test should check, with a mock listener and a stub IBBAd, that dismissal runs clear, then onAdClose, then load with the same unit id. It should also check that showing only calls onAdShow.